Several test classes each keep their own private copy of the same helpers. These include a direct back-end call and a way to open the next started screen as a controller. The copies are identical boilerplate and invite drift. The tests should share one version from the common test base so each test only holds its scenario.

NotificationsTest has its own private call(path), which builds an HTTPDataHandler and fetches server.defaultUrl() plus the path. It uses this to add a field and a zone before the test runs. SavingsTest, StagesTest and ForecastTest carry the same call. Several of them also carry a private start that turns the last started activity into a set-up ActivityController. ForecastTest also has a row helper. AppTestBase already has follow, which does almost exactly what start does, and ZonesTest appears to use some other post helper for the same job. The root problem is copy-pasted code. I want call to be a protected instance method on AppTestBase, because it needs the server field. I want follow to become a thin wrapper over a protected start, so the assertNotNull guard applies everywhere.

In NotificationsTest I then drop the private call and the HTTPDataHandler import. The existing call sites keep working through the inherited method. The signature stays String call(String) with the same URL building, so behaviour is unchanged. There is no new test to write. The check is that every affected test class still compiles and passes. I should also confirm that no class still imports HTTPDataHandler for anything else before I remove that import. ForecastTest's nws still uses it, for example.